The contact avatar widget crashes when a contact's name begins with a space, and it probably misbehaves for names with several spaces between words. For these contacts the initials should come out correctly, and whitespace-only names should not crash.

Right now setInitials checks only that the name is non-empty, then splits it on a single space and takes the first character of split[0], plus split[1] if there is one. When the name starts with a space, split[0] is empty and substring(0, 1) throws. The existing comment already says so. Two spaces in a row in the middle leave an empty second part, and the same call on split[1] fails. A name made only of spaces is not empty either, so it gets past the guard.

I'll add a guard that TextUtils.getTrimmedLength is above zero. Then I'll trim the name and split on " +", so runs of spaces collapse and no part is empty. Filtering out empty parts after a plain split would also work, but the regex is shorter. Tests should cover a leading space, a double space between names, a trailing space, a single word, and a name made only of spaces. That last case should skip the initials block without throwing.